The QR-code screen still uses the old title-bar and project-manager accessors, `titleView.rightLayout` and `ProjectManager.getCurrentProject()`. Those names are being replaced across the app. It needs to move to the new names (`titleView.rightView` and the selected-project accessor) so that it keeps compiling. Loading the QR code and sharing by SMS must behave exactly as before.

At present, initView pads `titleView.rightLayout` by 11dp on each side. loadQrCode and shareBySms each fetch `ProjectManager.getInstance().getCurrentProject()`. If that returns null, they show "项目参数未获取" and return without making a request, so the QR image stays empty. The title view's right-side field and the manager's accessor are being renamed project-wide, probably to `rightView` and `getSelectedProject()`. Other screens are switching to those names alongside this one, and `TopicDetailFragment` already pads `titleView.rightView`. I have to confirm that both are real members now.

The smallest fix is to call the new names in place. I don't want to add a local wrapper that keeps the old names, because other screens are moving to the new names and a wrapper would only hide the rename. The null check and the error text stay the same, and so do the padding values. One thing still needs a look: whether `getSelectedProject()` returns the same project that `getCurrentProject()` did. A test should check that a null project blocks both the QR request and the SMS share, and that with a project set, both use that project.